The home menu item models mark their kind with bare numbers, like 9 for a news feed entry. These have to match the home adapter's view types by hand, so renumbering or mistyping one silently breaks rendering. Each item should reference the adapter's named view type.

Right now PortalVerticalNewsFeedItemUIModel returns the literal 9 as its type. Its siblings do the same: the section title returns 0, the plain category item 2, the banners 3 and 4, the shimmer 12, and so on. HomeMenuViewModel even compares `it.type == 12`, with a comment explaining what 12 means. Nothing ties these numbers to the view types HomeMenuRecyclerViewAdapter dispatches on, so the adapter and the models can drift apart without any compile error.

I'll point each model at the adapter's constant, here ITEM_VIEW_TYPE_NEWS_FEED_CARD, and import the adapter. I could put the constants on HomeMenuUIModel or in an enum instead. But the adapter already has these named view types in its companion object, and that is where onCreateViewHolder reads them. So referencing them keeps a single source of truth. The constant has to keep the value 9 so behaviour doesn't change. A test should check that every model's type matches the view type its holder expects, including the shimmer removal lookup.